The Robolectric tests for the user pages each carry their own private copies of the same small helpers. One taps a view by id and then idles the main looper, and one reads a TextView's text by id. The settings screen test, the phone and WeChat binding tests, the profile editing test and several others all repeat these few lines, and the copies differ slightly in signature. I want one shared version of each helper that every test uses the same way. That keeps tapping behaviour consistent across suites and stops new tests from adding yet another copy.

Today the settings center test has its own `click(int id)`. It calls `settings.findViewById(id).performClick()` and then `idle()`, so it quietly depends on the `settings` field. BindPhoneTest and BindWeChatTest each define a static `click(Activity, int)` with the same body. The profile-editing, user-inform, user-center and health-info tests each define a `text` helper that casts a view to TextView and returns its string. The profile-editing test also builds a PNG in the public pictures directory and drives ImageGridActivity by hand to choose it. None of this tests anything. It is support code that has been copied from file to file.

I am moving `click(Activity, int)` into AppTestSupport, next to `idle`, `launch`, `findText` and `waitFor`. `text(Activity, int)` and a `pickPicture` helper for the image-grid round trip probably go there too. The shared click takes the activity explicitly, not just an id. That form already works for BindPhone and BindWeChat, which tap on more than one screen. A field-bound `click(int)` could not live in a shared class anyway. So in this file every `click(R.id.…)` call becomes `click(settings, R.id.…)`, the private method goes, and I add a static import for `click`. The test still calls `idle()` directly after confirming logout, so that import stays. In the other files the now-unused imports of `idle`, `Activity`, `TextView` and the bitmap and file classes can go where nothing else uses them. Each of those needs a check before I remove it.

The subtle part is behaviour. The shared `click` has to keep the exact order of the old copies: performClick first, then idle. Several assertions depend on that idle. `aboutUsShowsTheVersion` reads `getNextStartedActivity()` right after the click, and the logout test reads the latest dialog with no wait in between. If the shared helper skipped idling, or idled before the click, those checks would break. `text` should also keep its cast to TextView and its `toString()`, so callers still get a plain String.

No new test is needed. The proof is that the existing suites keep passing unchanged. For this file that means the volunteer refusal toast with no activity started, the "没有新版本" answer with the progress dialog closed, the 1.1 upgrade dialog, the about screen intent and the logout confirmation. `pickPicture` should also get the avatar upload test through to the server-side picture check as it did before.